The message screens build their request addresses from full URLs typed inline, and the host differs from one screen to another. Pointing the app at another backend means finding and editing every call site, and it is easy to miss one and send a single request to the wrong server. The system-message fragment should take its list and delete endpoints from the same shared place as the rest of the app, and behave exactly as before otherwise. While touching it, the small readability problems around those calls should be cleaned up too.

Right now `getSystemMsg` and `msgDelete` in FgSystemMsgChild each build a complete literal URL for the system-message list and the delete call, then pass it to `NetWorkHelper.getInstens().get`. Several other screens do the same thing: FgHome, MsgDetailActivity, AcMain and FgJobMsgChild. Their literal hosts don't even agree with each other, so the backend address is effectively duplicated and already inconsistent. The root problem is that no single definition of the base address is in use.

I'm going to use `NetworkConfig.NETWORK_URL` joined with a per-endpoint path, `MSG_SYSTEM` for the list and `MSG_DEL` for delete, and do the same in the sibling screens. I considered a small helper in NetWorkHelper that builds URLs, or passing only the path to `get`. Both would change the helper's signature for every caller. A constants class keeps `get(this, url, map, code, cls)` exactly as it is, and the URL stays visible in the existing `Log.d` lines. One thing I still need to confirm is that the base and path constants join with exactly one slash. A missing or doubled separator would break every request at once.

The same code has some related noise I want to fix. The `(String)` casts on `SharedPreferenceUtils.getString` are probably redundant, because FgHome and AcMain already use its result directly as a String. I'll drop them, and I'll check the signature before relying on that. `msgDelete`'s parameter is called `itemsId`, but it is used as an index into `systemMsgModels`, not as a message id. Renaming it to `position` makes the `get(position).getId()` lookup read correctly. In the success branch, `pageNo` is computed by casting `obj` to `GetMsgResponse` again, even though the next line already uses `response` for the list. I'll use `response` in both places.

The behaviour around these calls doesn't change. `deviceType` stays "1", `messageType` stays "1" for delete, and the request codes and response classes stay the same. The pageNo rule also stays: it becomes the server's page number plus one, and a non-numeric value still throws NumberFormatException at `Integer.parseInt`. I'm not changing that here. The map keys logged are also the same as before.

A test should pin down that the URL passed for the system list equals `NETWORK_URL + MSG_SYSTEM` and the delete URL equals `NETWORK_URL + MSG_DEL`. It should check that the parameter maps still carry token, deviceType, portType and pageNo for the list. For delete, they should carry token, messageType, portType, messageId and deviceType. It should confirm that `msgDelete(position)` sends the id of the model at that index. It should also confirm that a reply with page number 0 leaves `pageNo` as "1".